The view-binding and custom view code casts every findViewById result explicitly, such as (TextView) or (View), even though the lookup already returns the right type. This adds noise and redundant-cast warnings. The code should read cleanly with the same behaviour, including the existing null checks.

In ItemHskExamResultQuestionBinding.bind, the question number TextView comes from rootView.findViewById with an explicit (TextView) cast. It is then null-checked, and a NullPointerException naming the missing resource is thrown. Since findViewById is probably declared generically (returning T extends View), the target type is inferred from the assignment, so the cast adds nothing and only triggers redundant-cast lint. Dropping it keeps the lookup, the null check and the error message as they are. If the id pointed at a view of another type, a ClassCastException would still occur at the same assignment, just from the implicit cast.

The same pattern appears in the sibling bindings, where the RecyclerView and ImageView lookups sit beside the labelled-block error path. It also appears in ExamResultHeadView, where the TextView lookups use a (TextView) cast and the three star lookups use a pointless (View) cast. I'll clean them all together for consistency. This needs no new test. Existing binding behaviour should still pass, and the missing-id message should stay unchanged.